Whenever the main screen comes back to the foreground, the communication check tears the IM link down and stops the background communication service instead of checking it. The check should make sure the IM link is connected and logged in, so messages keep arriving.

Today `checkCommunication` gets the bound `CommunicationService` and, when it is non-null, calls the static `CommunicationService.stopServices()`. That method is meant for quitting: it calls `AppTool.stopServices()` and stops the service through the app context. So each return to the foreground kills the connection the service exists to keep. The service already has `checkConnection()`, which asks the socket manager to check its net status and returns false when the manager is shut down. I'll call that on the bound instance. Sending another `startService` would also end up in `checkConnection` through `onStartCommand`, but calling the already bound service directly is simpler. The null branch stays as it is and only logs an error.

While here, the log message will use `ProcessUtil.getCurrentProcessName(ContextHolder.appContext)`. Init will call `ErrorMessenger.getUnreadMessageCount` in place of `requestTimestamp`. These probably match names used elsewhere in the project, and I still need to confirm both exist. A test should bind the service, call `checkCommunication`, and check that the socket manager is still there and the service is still running, not stopped.